TitleTabsActivity makes subclasses supply tab titles and page fragment classes through abstract methods named initApplication and initContentView. These names say nothing about what they return, so subclasses are hard to read and easy to get wrong. The methods should carry names that state what they provide.

Right now initViews takes the int array from initApplication as the tab title resource ids and the Class array from initContentView as the fragment classes. It passes both to TitleTabsFragment.setupTabs, which pairs them by index, then selects page 0 and shows the title bar's left button. Neither name hints at this, and the same misleading names are used elsewhere for unrelated things, such as the pay-success hook in PayActivity and the web fragment id in BaseWebActivity. I'm renaming the two abstract methods to getTitleResIds and getFragmentClasses. Their signatures and initViews' behaviour stay as they are. The comment that explains the index pairing gets the new names too.

Because the methods are abstract and public, every subclass has to be updated in the same change, or it will not compile. ProductCatalogActivity and ItemsPriceActivity need updating, and any other TitleTabsActivity subclass still needs a check. A build is the main test. A quick check that the titles still line up with the right pages would catch a swapped override.